The demand-explore message item layout now contains a RecyclerView with the id plan_new_assure_msg_rv. Its view binding does not expose it. Code that uses the item still has to look the list up by hand, and nothing catches the case where the view is missing from the layout. The binding should give typed, non-null access to that list, the same way it already does for the title, content and time texts.

Today ItemPlanNewDemandExploreMsgBinding holds rootLayout and three TextViews: messageContText, messageTimeText and messageTitleText. Its bind routine looks up each child by id with ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The RecyclerView is never looked up, so the binding has no field for it. I add a public final androidx.recyclerview.widget.RecyclerView field, planNewAssureMsgRv, and set it through the private constructor. In bind, I look it up by R.id.plan_new_assure_msg_rv before the LinearLayout cast and the construction. A missing view then reports its id through the existing message instead of handing back null. I use the fully qualified type name because I'm not sure the file imports RecyclerView; it needs a look, and if there is no import the qualified name avoids adding one. I don't make the field nullable. The layout is meant to always have this list, and the other bindings changing alongside follow the same required-view pattern.

The private constructor gains a parameter, so only bind's call changes. A test should inflate the item and check that planNewAssureMsgRv is non-null. It should also check that a root without that id fails with the "Missing required view with ID:" message.